When I pick up an inventory item to drag it, the drag never finishes. The item can't be moved to another slot, and clicks stop working afterwards. Releasing the item should either act as a normal click or swap it into the slot it's dropped on, and the server should be told about the swap.

In processMovement, pressing on a widget that allowsUse or allowsDrag starts a drag. It resets a tick counter, stores the press position, the slot and the component, and sets ContextMenu.lastFlag to 2. Nothing in the in-game tick advances that drag or clears the flag. Because a nonzero lastFlag makes processMovement return early, every later click is dead. I'll add a per-tick drag step and call it in the tick right after MobEntity.animateAll and before processMovement. That way a release ends the drag before processMovement checks the flag. While TextFactory.defaultText is nonzero (button held), the step only counts ticks in ArchiveStore.queueSize. That field stops being a queue size, and the old cycleCounter goes.

On release, the step clears the flag and marks the sidebar for redraw. A short hold (fewer than 5 ticks) or a pointer that stayed fewer than 5 pixels from the start on each axis counts as a click and runs the top option. Otherwise a hover pass finds the slot under the mouse. A drop on another component or on the same slot does nothing. Otherwise the two item slots swap and packet 91 goes out. I chose that opcode myself, since the code names none, so it still needs checking against the server. Tests should pin down the click fallback, the swap with its packet, and that clicks work again afterwards.